The settings browser's sortable-item interface still exposes titles through an unclearly named list type. Its equal-order name comparison also checks a named-item type rather than the category nodes. Titles should be a PersistentList, and same-order category siblings should sort by name.

Today SortableItem declares getTitles() as returning b9.c_2<String>. CategoryNode, ScreenNode and SettingNode are all moving their path field and getTitles() to kotlinx PersistentList<String>, so the interface has to declare that type too or the overrides will not compile. Inside the comparator, when two items share the same getOrder(), the code checks for NamedItem and compares the .name fields with String.CASE_INSENSITIVE_ORDER. The named heading nodes are CategoryNode, which has a public name field, so that check should test CategoryNode and cast to it. I am keeping the rest of the equal-order logic as it is. Mixed pairs and two non-category items still fall back to Intrinsics.compare on getPriority().

The remaining NamedItem references and OrderedNode users still need a look, since CategoryNode keeps calling OrderedNode.OrderComparator. A test should pin down a few things. Two categories of equal order should sort case-insensitively by name, with "abc" and "ABC" comparing as equal. A category next to a setting of equal order should sort by priority. PersistentList paths should be accepted as titles.